The banner carousel's indicator dots fall out of step with the visible page. Swiping backward, or jumping pages, highlights the wrong dot. The dot ends up tracking how many page changes have happened, not which page is actually showing. The auto-scroll also keeps running after the banner leaves the screen. The dots should always mark the current page, and auto-scrolling should run only while the banner is on screen.

Right now `onPageSelected` ignores its `position` argument. It uses a field, `index`, that starts at 1 and goes up by one on every selection. It resets to 1 once it passes `pagerCount`, and the dot at `index - 1` gets highlighted. That only works if the pager moves forward one page at a time. A backward swipe still advances `index`, so the dot moves the wrong way, and any skipped page breaks the count for good. The fix is to drop `index` entirely and highlight the dot at `position % pagerCount`. The modulo matters because the pager probably serves a large virtual page range for looping. This assumes `pagerCount` is never zero when a page is selected, and I should confirm that.

For the timer, `runTask` keeps posting scroll steps even after the view is detached. I'll start it in `onAttachedToWindow` and stop it in `onDetachedFromWindow`, guarding against null when it hasn't been created yet. I also need to check that calling `start` while it is already running does no harm. A test should swipe backward and forward and check the dot each time, and detach the view to confirm scrolling stops.